The generated API client classes build their JSON requests by wrapping the accepted media type in an explicit MediaType array passed to target.request. This is noisy, verbose boilerplate repeated across many resource classes. The calls should read simply, with no change in what is requested or sent.

In Identities, both the GET and the PUT methods create their Invocation.Builder with target.request and a hand-built array holding only MediaType.APPLICATION_JSON_TYPE, spread over two lines. WebTarget.request takes varargs MediaType, so passing the single constant directly compiles to the same array. The Accept header stays application/json, and the Authorization header, the method call and the body handling are untouched. The same pattern shows up in Instances, Environments, Root, Domain, Asset, Pages, PagesOrder, ContractId, Limits, Contracts and Icon, so I apply the same edit everywhere rather than leaving the code mixed.

I leave the explicit Object[] wrappers around queryParam values alone here. They are also varargs, but they are a separate cleanup, and keeping this change to one pattern keeps it easy to review. No behaviour changes, so the existing tests should pass unchanged. If anything is pinned down, it is that each request still advertises application/json as its only accepted type.